The bulk purchase success handler has to cast the response payload to BatBuyBean before it can read the new balance and the bought chapter ids. The purchase response should carry a typed payload, so those fields can be read directly and any type mismatch surfaces at compile time rather than at runtime.

When a bulk purchase succeeds, the handler shows the message, stores the balance in UserSession.manager and passes the returned chapter ids to callback?.onBoughtIdsChanged. It reaches both fields through response.data!! cast to BatBuyBean. The cast is needed because BatBuyChapterResponse probably declares data with a general type, so the compiler cannot vouch for it, and a wrong payload would only fail at runtime with a cast exception. The fix belongs in the response class: I am changing BatBuyChapterResponse so that data is typed as BatBuyBean (still nullable). Then the handler reads .balance and .chapterids directly and the BatBuyBean import here is no longer needed.

I keep the existing non-null assertions. A null data, or null chapterids, still throws exactly as before, so behaviour only changes in that an unexpected payload type now becomes a type error. Other code that reads BatBuyChapterResponse.data still needs a look, since its casts become redundant. The JSON parsing setup should also be checked to confirm it fills the typed field. A test should parse a sample purchase response and assert that balance and chapterids come through.